A linked-account entry in the my-linked-accounts model loses all its data when it is passed through a Parcel, for example via an Intent or saved state. It comes back as an empty object. The account holder, number, bank, type, status, primary flag and link ID should survive the round trip.

Right now `Data.writeToParcel` writes only a single int, 1, and `Creator.createFromParcel` reads that int and returns a fresh `Data()`. Every field is dropped. A `constructor(parcel: Parcel)` already exists, but the creator never calls it, so whatever it reads is unused. The plan is to write each field in a fixed order: `account_holder_name`, `account_number`, `bank_name`, `bank_logo`, `account_type`, `created_on`, `status`, `is_primary`, `link_id`. Then `createFromParcel` delegates to `Data(parcel)`. I'm reusing the existing parcel constructor rather than reading fields inline in the creator, so the read logic lives in one place.

The parcel constructor has to read in exactly that order and with matching types. That needs a look. `is_primary` is written with `writeValue` because it is probably a nullable Boolean, so the constructor should read it with `readValue` and a cast, not `readInt` or `readByte`. The strings may be null, and `writeString` handles that. A test should fill every field, including a null `is_primary` and a null string, then marshal and unmarshal, and check that each field is equal.